The permission helpers in NotificationUtils talk to the yanzhenjie permission library through short, unclear names: `b_2.a`, `a_2` with a method `a`, `.a(...)`/`.b(...)` for the granted and denied callbacks, and `b.a_2(...).a()` to open settings. The doc comments repeat those names too. Nobody can tell from the code which call requests, which checks for a permanent denial, and which opens the settings screen. I want these helpers, and the callers that share these names, to use the library's readable public API. Every grant, denial, dialog and settings behaviour should stay exactly as it is.

Every request helper here builds the same chain. It is `b_2.a(context).a(permissions)`, then `.a(...)` with an `a_2` whose `a(List)` is the grant handler, then `.b(...)` with another `a_2` as the deny handler. On denial each one asks `b_2.a(context, permissions)` whether the denial is permanent. If so it shows a `DialogFactory` dialog whose confirm button runs `new b.a_2(new PermissionContext(context)).a()`, except on the location path, which runs that call directly after the first permanent denial. The same pattern appears in `requestPermission`, `requestPermissionWithCallback`, `requestPermissionWithTip`, `requestPermissionWithDenyDialog` and the location confirm path.

The bodies are fine; the problem is that the names carry no meaning. That is why the comments have to explain them ("dialog appears only when b_2.a(context, permissions) returns true", "calls a() on b.a_2"). I will switch to the descriptive API: `AndPermission.with(context).permission(...).onGranted(...).onDenied(...)`, with `Action.onAction` as the callback, `AndPermission.hasAlwaysDeniedPermission` as the check, and `setting.PermissionSetting(...).execute()` to open settings. The comments that quote the old names get the new ones.

The repeated settings call and the near-identical deny handlers invite a shared private helper. I am holding back from that here. Folding the helpers together risks quietly changing which ones call `callback.onDenied()` and in what order. Keeping each method's structure line-for-line makes the rename easy to verify.

Several behaviours must survive exactly:
- **`requestPermission`**: the listener may be null, and on grant it is called with a null View. On denial it only logs unless the denial is permanent.
- **`requestPermissionWithCallback` and `requestPermissionWithTip`**: both call `callback.onDenied()` before the permanent-denial check.
- **`requestPermissionWithDenyDialog`**: it shows a two-listener dialog, where only the first button opens settings.
- **Location path**: with `forceSettings` it opens settings and then calls `locationCallback.onResult(true)` immediately, without waiting. Otherwise, on permanent denial it checks `PrefUtils.isFirstLocationPermission`. The first time it sets the flag and reports denial; later times it opens settings and does not call `onDenied`.

Nothing in the control flow moves, so these should hold as long as I change only the identifiers.

Other code probably uses the same opaque names and needs the same treatment. I expect `import com.yanzhenjie.permission.b_2` and `e`, permission group constants like `e.a_2.c`, and likely EventBus, Gson and RxJava types in similarly short form. At least one activity calls `b_2.a` directly and passes `e.a_2.c` as the contacts group. It appears to pass a `PermissionCallback2` into `NotificationUtils.requestPermission`, which takes a `View.OnClickListener`. That call should go to `requestPermissionWithCallback` instead. I still need to search the project for remaining references to the old names so it compiles as a whole.

A test should pin down the callback contract rather than the library wiring:
- `requestPermission` with a null listener does not crash on grant.
- A non-null listener receives null on grant.
- `requestPermissionWithCallback` and `requestPermissionWithTip` call `onDenied` on every denial.
- The settings dialog appears only when `hasAlwaysDeniedPermission` is true.
- The location flow reports denial on the first permanent denial and opens settings on later ones.